The server can list an entry in the Orders section of the side menu with the type fixture_service_history, labelled "Service history". Tapping it does nothing today, but it should open the fixture history screen, just as the menu's existing fixture history entry does. This matters because users who tap the server-provided link get no response.

In MainMenu, a tap on an Orders child is dispatched by a switch on the entry's type. "fixture_history" builds an Intent for FixtureHistory and passes it to checkIfCanStartActivity along with the entry's title. The server now also sends "fixture_service_history". That value matches no case, so the tap probably falls through without starting anything. The smallest fix is to give "fixture_service_history" the same case as "fixture_history". That keeps the rights check, and the same activity opens. I prefer this to mapping the type elsewhere or adding a separate branch, because nothing about the new type behaves differently.

The test in SideMenuTest logs in, opens the menu, finds the "Orders" group by its title, and finds the child whose txtBrand reads "Service history". I search by label rather than fixed indices because the server decides the order. The test then expands the group, clicks the child's flat position, and asserts that the next started activity is FixtureHistory. This probably relies on the test fixture's server data including such an entry, which I still need to check.